In DialogManager, the picture-chooser dialog and the call-customer-service dialog use cryptic local names: c1 and c2 for the two click listeners, tpohto, tchose and tcancel for the text views, and btn1 and btn2 for the layout buttons. Readers have to check the layout ids to work out which listener goes to "take photo" and which to "choose picture", or which button cancels and which dials. This is easy to wire backwards. The names should describe their roles. Behaviour must stay exactly the same. That includes the public method signature callers use, so only parameter names may change.

showPicChoseDialog takes a context and two View.OnClickListener parameters named c1 and c2. It cancels any dialog left in the shared dlg field and inflates pic_chose_dialog. It finds the views take_phone, chose_pic and btn_cancel into tpohto, tchose and tcancel, binds c1 to the take-photo view and c2 to the choose-picture view, and later makes the cancel view call dlg.cancel(). The call-customer-service method near the bottom finds call_kefi_cancel and call_kefi_dial as btn1 and btn2. btn1 cancels the dialog and btn2 gets the caller's clickListener. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and tpohto is a typo on top of that. So a caller or reviewer cannot tell from the signature which listener handles which action.

I'll rename by role. The parameters become takePhotoListener and chosePicListener. The views become takePhotoText, chosePicText and cancelText. The buttons become cancelButton and dialButton. The parameter names follow the layout ids (take_phone maps to taking a photo, chose_pic to choosing a picture), so the existing binding order stays as it is. I'm keeping the "chose" spelling so the names line up with the ids and the method name. Renaming the method or the resource ids would also be cleaner, but that would touch callers and layout files. The existing comment says the kefi spelling must match the layout, so I'm leaving every id alone.

The edge cases are purely about scope. Java parameter names are not part of the call signature, so callers compile unchanged. takePhotoText keeps its final modifier and cancelButton keeps its own, even though neither is captured by an inner class. I'm keeping them to avoid any semantic drift. Each anonymous listener still refers only to dlg, so renaming the locals around it cannot change what it captures. I need to make sure every use of the old names inside these two methods is updated, including the cancel-view listener that is set after show(). The show-before-setContentView ordering and the cancel-before-replace step stay untouched.

No other file needs to change. A test, probably instrumented, should show the chooser dialog with two distinct listeners. It should pin that clicking take_phone fires the first listener, clicking chose_pic fires the second, and btn_cancel dismisses the dialog. For the call dialog, clicking call_kefi_dial should invoke the supplied listener and call_kefi_cancel should cancel.